The accident-total URL constant in ProjectUrl is named findTotalEven, while the server path it points to ends in findTotalEvent. Searching the code for the endpoint name doesn't find the field. The field name should match its endpoint, like every neighbouring constant does.

In ProjectUrl, each KPI endpoint is a public static String named after the last segment of its path. findOperatorCtn, findYardUse, findEventDeptCount and the others all follow that pattern. The one exception is findTotalEven, which builds the findTotalEvent path. A Javadoc above it explains the mismatch and warns that grepping for the path won't turn up the field. I'd rather fix the name than keep a comment that exists only to excuse a typo, so I'm renaming the field to findTotalEvent and dropping the comment. The URL string itself stays exactly the same, so nothing sent to the server changes.

Renaming a public static field breaks every caller that still uses ProjectUrl.findTotalEven. Those references probably sit in the safety or accident statistics screens. Before this lands, I need to search the whole project for findTotalEven and update each use. A clean compile is the real check here. If a test touches this, it should assert that ProjectUrl.findTotalEvent ends with "/kpi/findTotalEvent?".